The house interstitial at the exit of coloring only works once, and only when the app launches the usual way. If the app starts through a startCheck:// link with the user's A/B debug values turned on, the ad SDK starts after home has already resumed. Its ads then have no front activity to show on. Also, once one interstitial is closed, the next exit from coloring finds no ad loaded. Every allowed exit from coloring should show a house interstitial through MSP, including on that late-start launch path. Closing the ad should let the coloring page go.

Today the MSP interstitial test builds HomeActivity directly, waits for the house ad to be valid, and calls InterstitialAd2.showIfAllowed itself. It checks that an AdActivity starts, then backs out of it. That proves one show on the plain launch path. It never goes through the real coloring page. It never tries a second exit. It never starts the app the way a startCheck:// launch does.

The startCheck launch shows a dialog before home is really entered, and the ad SDK starts only after home has resumed. AdSdk currently registers ActivityMonitor inside its own init, through the application it gets from AdContextProvider. So when init runs late, the monitor has missed the resume of the activity in front. It probably has no activity to show ads on, and the app-enter-front task that gates the config fetch may not get marked. The fix is to register ActivityMonitor from App.onCreate, so it tracks activities from process start however late the SDK comes up. AdSdk then drops its own registration, so there is only one init call. The ActivityMonitor doc should also say it is registered at app start.

The second problem is in AbstractAdShow. After an ad is dismissed, nothing reloads the unit, so the next exit from coloring has nothing ready. I will override onAdDismissed to call super and then addLoadCallback with AdEvent.AD_CLOSE, so a close triggers a reload. I could instead reload at show time. But that is too late for the next exit, and the SDK already keys loads by AdEvent, so reloading on close fits its model.

The test has to drive the real path. It sets SplashView's enter flag to false and sets the A/B group inter_interval_time to "0", so there is no gap between ads. It launches HomeActivity with a startCheck://qa url extra, settles, and clicks btnOk on the startCheck dialog. It then waits for home ready and for the MSP config with three placements. It fetches picture p1001 through NetService, then loops twice. Each time it opens the coloring page via ColorPageHelper, waits until the BeltaVoFragment's paintColorView has colorData, and waits for the house ad to be valid. Then it clicks colorButton to leave, which is the real exit trigger.

Robolectric does not move the home activity's lifecycle by itself, so the test has to. It waits for a started activity, asserts it is AdActivity, and pauses the home controller. It builds the ad activity, presses back, pauses the ad, resumes home, then stops and destroys the ad. That order mirrors a real foreground handoff, so ActivityMonitor sees the right activity in front. Each pass ends when InterstitialAd2.isAdOpen() is false and the top fragment is no longer BeltaVoFragment. That pins down that closing the ad lets the page go.

Running the loop twice covers the reload after close; one pass would not catch it. The test ends with Host.assertNoCrash. The direct showIfAllowed call and the assertTrue import go away, since the click now drives the show. The interval value of "0" matters for the second show: with a real interval the second exit might be blocked by the rules rather than by a missing ad. I should still check that other callers did not rely on AdSdk's init registering the monitor, for example tests that build AdSdk without App.